The trending and search screens, and the settings screen, carry clutter that makes them hard to read and maintain. There are casts that add nothing, imports nobody uses, a local alias for the fragment's subscription group, a stream step that re-wraps each item for no effect, and leftover names like `_sectionTitle` and `s1`. The comment on the trending message handler also calls the first argument a section title when it is really a search keyword. Tidy this up so the code says plainly what it does, without changing how anything behaves.

In `TrendingFragment.loadData`-style code, the first page shows the loading indicator. It then copies the fragment's `disposables` into a local `composite` and builds the list-page request. To get a stream, it casts the builder returned by `RxRequests.get` to `RxHttpRequest.GetBuilder` before calling `build()`. The titles are flattened with `fromIterable`, then passed through `flatMap(Observable::just)`, and each one fetches its summary. At the end the observer is cast to `Disposable` and added to `composite`. In the click handler, `activityRef.get()` is cast to `Context` for `WebActivity.start`. `onMessageEvent` stores `args[0]` in `_sectionTitle`, even though the value goes straight to `WrapActivity.startWithKeyword` as a keyword.

None of this is wrong at runtime. It is noise. `flatMap(Observable::just)` wraps each element in a one-item observable and flattens it back, so it can go without changing the emitted values or their order. The `composite` alias points at the same object as `disposables`, so I can use `disposables` directly. The comment that explained the alias can become a short note beside the `add` call. Once the casts and the `composite` alias are dropped, the `Context`, `RxHttpRequest`, `Disposable` and `CompositeDisposable` imports become unused.

The casts can only go if the declared types already support the calls. `request` is declared as `HttpRequest.GetBuilder`, so `build()` and then `getStringStream()` have to be reachable from that type. That is probably already true, but I need to confirm it before removing the cast. Passing `observer` to `disposables.add` needs its static type to be a `Disposable`, likely a disposable-observer subclass. Passing `activityRef.get()` without a cast needs the reference to be typed as an `Activity` or `Context`. If any of these turns out false, the right fix is to tighten the declared type, not to keep the cast.

The same patterns appear in `SearchFragment`, so I am cleaning it the same way: drop the cast on `request.build()`, drop the identity `flatMap`, and use `disposables.clear()` directly. There I also rename `s1` to `title`, type the record list as `List<ListItem>` so the loop no longer needs a cast, and rename `listItem2`. In `SettingFragment`, the `RadioButton` casts on `findViewById` and the `Activity` cast for `showRestartDialog` are redundant in the same way. I am keeping the `onErrorResumeWith` fallbacks, the summary filters, and the favorite lookup exactly as they are.

Since behavior should not move, a test should pin down the current outcomes rather than anything new. The trending stream should emit one record per resolvable bird, in the same order. A failed summary should drop only that entry. Disposing the fragment's `disposables` should cancel an in-flight load. A message event whose `args[1]` is a different fragment should be ignored, and one aimed at this fragment should start `WrapActivity` with the keyword. For search, starting a new query should still clear the pending one, so old records do not land in the new list.